The task list and counter state behind the referral flow and the history diff screen are held in two homegrown holder types. Their counter accessors are also inconsistent: some places use count/setCount and others getPosition/setPosition, even though one value is passed between them. This state should behave like ordinary Compose snapshot state, so that adding, clearing or replacing task items and bumping the counter are observed the same way everywhere. In addition, the three referral sections (referral, operation status, commission calculation) should render with the shared selectable item component the order screens already use, not the separate section block helper.

Today the history diff UI remembers a list as a new ItemList2 and a counter as a new Buffer2(0). It then passes both through revealDetails, SuspendLaunchBlock, FetchDetailsAction and various action kinds. In ScreenContentLambda, a slot-based lambda casts its fifth and sixth slots to those types. Code that reads the counter does not agree on its accessors. DispatchLambda2 case 17 and case 25 use count/setCount. StateAction case 27 uses getPosition/setPosition. It is unclear whether these touch the same underlying field, which is reason enough to replace the holders. Compose already provides both pieces. A SnapshotStateList, created in the remember slot, covers the list. mutableIntStateOf(0) covers the counter, and MutableIntState.getIntValue/setIntValue give one accessor pair for every call site.

Because the state objects are passed by raw Object slots, every cast site has to change with them, or there will be a ClassCastException at runtime. That covers the slot casts here, the DispatchLambda2 and StateAction branches, the SuspendLaunchBlock fields, constructor and create, and revealDetails. FetchDetailsAction and the other uses need a look too. I keep the behaviour the same. Case 25 clears the selection and the list, increments the counter, and adds a single fresh TaskItem. Case 27 removes the item when more than one is left. Otherwise it clears the list, increments the counter and adds a new TaskItem, so the list is never empty.

For the referral column, I switch the three sectionBlock calls to OrderComposablesKt.SelectableItem and keep the same arguments: title string, boolean, lambda, composer and flags. That only works if SelectableItem's parameters match in order and meaning, including the trailing default mask. I need to check that. Tests should pin down four things. Removing the last item leaves exactly one new TaskItem and raises the counter by one. Removing one of several items leaves the counter alone. Reset clears the selection and bumps the counter. setFailure receives the current counter value.